In TJActivity, the field that holds the user's chosen settlement date is named `currentdata`. That name reads like "current data" and says nothing about a date the user picked. The same field has the same unclear name in MRActivity and XZActivity. It is sent as settleDate on every list request, including load-more pages, so readers need to see at a glance what it holds. The field should be renamed to describe the selected date, consistently across all three screens, with no change in behaviour.

Today TJActivity keeps a private String `currentdata`. It is set to an empty string in initView. The date picker callback overwrites it with year, month plus one and day, not zero-padded. The picker also writes it into `selecttime` and then calls load(). Both the first-page request and the load-more request pass it as the settleDate parameter. The Javadoc above the field already says it is empty until a date is picked and is sent on every request. The name is the only thing out of step, and `currentdata` easily reads as "current data" or "today's date".

I'm renaming it to `selectedDate`, which matches what the comment describes. The alternative would be to leave the name and lean on the comment. But the field is read in two separate request builders and in the picker callback, so the name itself should carry the meaning. I'm keeping it a plain rename: the empty-string initial value, the date format and the reload on pick all stay exactly as they are. The duplicated pageSize params in the load-more builder are a separate matter I'm not touching here.

MRActivity and XZActivity use the same field name for the same purpose. I'll rename it there too so the three screens stay uniform. A test isn't really needed beyond confirming that the project compiles. If anything is checked, it should be that settleDate is still sent as an empty string before a pick and as the picked "y-m-d" string afterwards, on both the initial and the load-more requests.